The main activity starts the intro page, login, setup, category, my-book-list and progress popups with bare numeric request codes, and its result handler branches on the same bare numbers. The viewer's special library result code is also matched as a literal 300. Readers must rely on comments to know what 0, 1, 3, 4, 7 or 300 mean, and a mistyped number would silently route a result to the wrong branch. The request and result codes should be named consistently with the shared constants the project already uses, with no change in behaviour.

Right now every startActivityForResult call in MainActivity passes a literal: 0 for IntroPage, 3 for LoginPopup in three places, 4 for SetupPopup, 1 for CategoryPopup, 9 for MyMBookListPopup and 10 for ProgressPopup. onActivityResult switches on requestCode with case 0, 1, 3, 4 and 7, each labelled by a trailing comment. Inside the viewer branch, a nested switch on resultCode handles RESULT_OK and a literal 300 whose comment says VIEWER_PAGE_MBOOK_LIBRARY_RES. The log line in the viewer branch already says "VIEWER_PAGE_REQ RESULT_OK", which suggests the named constants exist in Consts and that other code, probably the place that launches the viewer and the viewer itself, already uses them. MainActivity just never caught up.

The risk is that sender and receiver drift apart. The login request is issued from three separate spots, and all of them have to agree with the case 3 label by coincidence of typing. If someone renumbers one, the result falls through the switch with no error. Using the Consts names ties every call site and its matching case to a single definition.

I'll replace each literal with the matching Consts name: INTRO_REQ, LOGIN_REQ, SETUP_REQ, CATEGORY_REQ, MYMBOOKLIST_REQ, PROGRESSPOPUP_REQ and VIEWER_PAGE_REQ for request codes, and VIEWER_PAGE_MBOOK_LIBRARY_RES for the 300 result. I'm not introducing an enum or a local set of fields in MainActivity. Java switch labels need compile-time constant ints, and Consts is already the shared home for these codes. A second copy would recreate the drift problem. I'll keep the short comments on the case labels where they still add something. I'll drop the comment on the 300 case, since the constant name now says the same thing.

Several things have to hold. Each Consts entry must be a static final int, or the case labels won't compile. Its value must equal the literal it replaces, or behaviour changes. That matters most for VIEWER_PAGE_MBOOK_LIBRARY_RES: the viewer activity sets it as a result, so it must stay 300 for the viewer's setResult to still match. I need to open Consts and confirm each value rather than assume it. The request-code constants must also be distinct from one another, or the switch won't compile. That is a useful check in itself. Codes 9 and 10 have no case in the part of the handler I'm touching, so I should search the rest of onActivityResult for any literal 9 or 10 case and convert it too. I should also look for other literal request codes elsewhere in the file.

The values matter beyond Java too. Android passes request codes through the fragment layer, and QuaderenFragmentActivity is a fragment activity. Any constant used with startActivityForResult there probably needs to fit the low 16 bits. The existing small numbers do, and as long as the constants keep those values nothing changes.

For verification, I'd check that each popup round-trips to its intended branch. Cancelling the intro still calls finishApp. A successful login or setup still calls setTitleButton. Picking a category still reads store_folder_id. A viewer result of the library code still sets DataWarehouse.mIsHarmonyPlusMBookLibrary and reads server_url and folder_id. A simple unit assertion that each Consts value equals the old literal would pin the no-behaviour-change guarantee.